The font sample button builds its prompt script by pasting the prompt text into a single-quoted string. If the text contains an apostrophe, backslash or line break, as translated prompts often do, the script breaks and the sample cannot be changed. Any prompt text should work.

The prompt text is concatenated straight into `prompt('...')` inside the generated script. Nothing is escaped, so a message like "Entrez l'exemple" ends the literal early. That is a syntax error, and clicking the button does nothing. A backslash or newline in the text causes the same kind of failure, or silently changes the text. The cause is treating message text as if it were already a valid literal body. I could replace single quotes by hand, but that misses backslashes, line breaks and other control characters. `StringEscapeUtils.escapeEcmaScript` covers all of them. It also escapes double quotes and `/`, which probably helps if this code ends up inside a quoted event attribute. How that attribute is written through `eventMap1` still needs a look.

The rest of the script stays as it is: the `childNodes[0]` lookup and the `&nbsp;` replacement. I have to make sure `StringEscapeUtils` is imported in this file. I also need to check which commons-lang version is on the classpath, because `escapeEcmaScript` exists in lang3. A test should render the control with a prompt containing an apostrophe, a backslash and a newline. It should check that the generated literal is well formed and evaluates back to the original text.